Body text in the property photos screen, like the section headers and the photo-count labels, takes its font from a standalone body font helper. Other screens pull fonts from several scattered places too. Body text across the app should use one shared regular font definition, so typography stays the same everywhere and can change in one place.

In this screen the header text that sits above the grid and the wallpaper photos header in PropertyPhotosScreen use bodyFontFamily() from the typography package. So does the formatted bucket amount in PhotoBucketItem. Elsewhere the same idea is imported from app.util2, theme or common. Bold and regular helpers are scattered the same way. The call sites are plain Text composables passing fontFamily, so the fix is to point them at regularFontFamily() on the central HaloTypography object in app.util2. I will not add yet another top-level alias, since an alias would keep the split going.

Here that means swapping the import and the three call sites. Font size, color, letter spacing and modifiers stay as they are. titleFontFamily still comes from the typography package, so I leave that import alone. It probably belongs in a later pass. The other screens need the same swap, and I should check whether any callers remain on the old bodyFontFamily helpers before removing them. A screenshot or UI test should pin down that these Text elements render with the regular font family and that their sizes and colors are unchanged.